Four screens (group purchase details, both shop detail screens and nationwide goods detail) each carry an identical private helper that builds the chat user-info provider for a shop. That provider must hold no reference to its screen, because the chat library keeps it after the screen closes. Keeping four copies in step is fragile. There should be a single shared definition that behaves the same on every screen.

Right now GroupPurchaseDetailsActivity, ShopDetailsActivity, ShopDetailActivity and NationwideGoodsDetailActivity each declare a private static shopInfoProvider(id, info). It returns an anonymous RongIM.UserInfoProvider whose getUserInfo answers the stored UserInfo when the requested id equals the given id, and null otherwise. Being static is the important part. RongIM keeps the provider after the screen is gone, so an anonymous class created in an instance context would capture the activity. Every copy carries the same comment explaining this, and a future edit to one copy could easily drop the static and bring the leak back.

I'm moving it into ToolUtils as a public static method and adding the io.rong.imkit.RongIM and UserInfo imports there. The activities that lack the ToolUtils import get it, and every call site switches to ToolUtils.shopInfoProvider. Keeping it static inside a utility class means the anonymous class still captures only the id and info parameters. Behaviour stays the same: the refreshUserInfoCache call, the setUserInfoProvider(..., true) call and startPrivateChat all stay in place. The nationwide screen still calls setUserInfoProvider statically. A test should check that the provider returns the info for the matching id and null for any other id, including null.